DreamItem, the response model in api.response, still calls a set of small guard helpers that are being retired or merged across the helper packages. Examples are DebugLogGuard, DebugProbe, DrawableCheck, DrawableGuard, ArgumentValidator, FeatureGate, LocationGuard, SetterGuard, AnimationGate, EntityCheck, and the adapter-package LogGate and LogLevelChecks. Once those classes go, this model stops compiling and so does everything that uses it. DreamItem should move to the helpers that remain. Its getters, componentN functions, copy, equals and hashCode must keep returning the same values and throw the same exception types as today.

Today every accessor in DreamItem except getDream_id runs a boolean guard before it returns its field. getTitle, getDescription, getImage, getSubImage and getItemType each do this, and so do component5, component6, copy, equals and hashCode. If a guard returns true, the method throws a specific exception built from StringDecoder.decode on an empty byte array. Otherwise the method returns the field, the copied instance or the comparison result. The guards are static calls on helper classes spread over several packages: android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities.

The problem is that many of these helper classes are being removed across the project in one sweep. The other files touched alongside this one drop the same imports, such as DebugLogGuard, DebugProbe, ArgumentValidator, FeatureGate, LocationGuard and the adapter LogGate. They move to a smaller set of classes, including Ill11ll111, ConditionalLogger, I111I11Ill, l1I11l11ll, lIlIII1I1l and the two lIIlI111II classes. Several of those names are hard to read and their meaning is unclear, but they are what the helper packages now expose. DreamItem has to follow, or the build breaks.

My approach is a one-for-one swap at each call site. Each check keeps its position and its literal argument, including whether that argument is an Int such as 9389 or a Long such as 257572039L. Each keeps the exception it throws. Some classes stay and only their method changes: ConditionalLog, LogHelper, DebugGate and LevelGatedLogger keep their imports, but shouldLog, isOpen and isGated give way to logLongInfo, checkLimitAndLog, adjustIntLoopShort and warnLong. I could wrap the new calls in local private helpers or drop the guards entirely, but that would change behaviour or obscure intent. A straight replacement keeps this change reviewable next to the other files.

There are a few edge cases. Two distinct classes are both named lIIlI111II, one in androidx.core.location and one in the recyclerview adapter package, and this file needs both. I refer to them by fully qualified name rather than importing either, so they do not collide. LogGate now comes from the interpolator animation package, and the old adapter LogGate import has to go so the simple name stays unambiguous. The overload choice matters too. The string-plus-long calls, such as warnStringLongAlt, IlIIlIllI1, l111IIlII1 and checkLimitAndLog, must receive the same decoded string and long as before, so Kotlin picks the right signature. I still need to check that each replacement really returns false for these arguments in normal runs. If one does not, a plain getter would start throwing.

Beyond this file, every other user of the retired classes needs the same treatment. That work is under way in FileCache, PrivacyListMessage and the reward page component. The remaining callers are probably similar, and a project-wide search for the old class names should turn up any I miss. The import block here shrinks accordingly: the unused drawable, location, animation, adapter and entity imports go, leaving only the helpers that are still referenced.

A test should pin down the observable contract under ordinary conditions. That means building a DreamItem and checking that every getter and componentN returns its constructor value. It should check that copy with overridden parameters yields the expected instance, that equals is true for identical fields and false when title, image or subImage differ, and that hashCode matches for equal items. Compiling the module without the retired classes on the classpath is the other check that matters.